The guest-adding screen's view model no longer compiles against the rest of the app. Its calls to the guest category model, the submit and get guest use cases, and the analytics manager use argument names those declarations do not have. Its submit result type also disagrees with the network result type, which now carries a type parameter. Please bring this view model back in line with the current declarations so the project builds again. Submitting a guest, tracking the submit event and seeding the form for editing should behave exactly as they do now.

The view model builds a fixed list of guest categories for the picker. It exposes submitForm, which returns a LiveData and emits loading first. If the form has no guest value it ends in a missing-preconditions failure. Otherwise it tracks the submit and then emits whatever the submit use case returns. seedForm looks a guest up by id and, if one exists, sets the category and seeds the form. Every one of these paths calls something by named argument, and those names have drifted. GuestCategory is now constructed with id and name, as GuestForm already does with id = -1. SubmitGuestUseCase.submit takes guest and returns NetworkSource<*>. AnalyticsManager.track takes eventName and propertiesMap. The get use case probably names its parameter id.

I am matching the call sites to the declarations, not renaming the declarations back. Other view models already use the new names: AddEditPetDetailsViewModel and UtilityWidgetsViewModel pass eventName and propertiesMap, SentimentResponseViewModel passes propertiesMap, and SentimentResponseViewModel and AddEditPetDetailsViewModel use NetworkSource<*>. Reverting a shared signature would break all of them. For the return type, I use the star projection as the other screens do. A concrete type argument would force me to decide what the submit payload is. The submit use case itself returns NetworkSource<*>, and the fragment only reacts to the state.

Nothing about the flow should move. Loading still comes first. Tracking still happens before the use case runs, so the event fires even on failure. An unknown guest id still leaves the form untouched. The analytics map mixes strings and a Boolean for "Includes Note". track now accepts Map<String, Any?>, so the map still fits. Whoever observes submitForm's LiveData, probably the add-guest fragment, needs a look: its observer type must accept NetworkSource<*> and should not assume the old non-generic type.

A test should pin down that submitForm emits loading and then a missing-preconditions failure when the form is empty. With a guest present, it should emit loading and then the use case result, and call track once with the guest type, contact type and note flag. It should also show that seedForm with an id the use case does not know leaves the form's placeholder guest in place.